Several classes, including the jailbreak-detection RPC manager, still serialize objects to JSON for debug and error logging through the common `JsonUtil` helper. The goal is for all of these callers to use the app's own ewallet JSON utility, so the project has one JSON helper instead of two side by side. The log output should stay the same.

In this manager, `JsonUtil.toJson` is called from two logging sites. One is the `onSuccess` callback, where the `JailBrokenResult` is logged at debug level before `response.success` is checked. The other is `onRPCFailure`, where the `IAPError` is logged after the "rpc onFailure" prefix. Neither result is used for control flow; the values only go into `LogUtil`. Switching this file to `my.com.dorrevia.ewallet.utils.JsonUtils` therefore means changing the import and the two call sites. The success branch and the cache negation of `checkStatusFlag` stay as they are.

The same swap is happening in other classes, such as the QR handlers, `AclAdaptor` and the payment-success screen. Some of those also call `fromJson` and actually use the parsed result, so `JsonUtils` probably needs matching `toJson(Object)` and `fromJson(String, Class)` signatures. I still need to confirm that it handles null or unusual objects the same way the old helper did; an exception inside a logging call in the callbacks would be a real regression. A quick test could serialize a sample `JailBrokenResult` and an `IAPError` with the new helper and check that neither call throws.